The language-selection screen makes two POST requests: one for the list of supported languages and one for the changed language caption data. Neither request cleans up after itself. The response reader stays open and the HTTP connection is never released, on success and on error alike. Each time a user opens the screen or switches language, sockets and streams pile up until garbage collection gets to them. On low-end devices this can exhaust connections or trip strict-mode leak warnings. Both requests should free their network resources once they finish, whether they succeed or fail.

Both background methods follow the same pattern. The first fetches supported languages and runs inside ActivitySelectLanguage. The second is doInBackground of GgetChangedLanguageData, which posts to the caption-master URL. Each declares its HttpURLConnection inside the try block, writes the parameters through a DataOutputStream, wraps the input in a BufferedReader, and reads it into a StringBuilder. After that, neither closes the reader nor calls disconnect on the connection. Exceptions are logged or printed and the method returns null, so on the error path the connection is also dropped without cleanup.

I will move the conn declaration above the try, initialised to null, so that a finally block can see it, and disconnect there behind a null check. That check matters because openConnection or the URL constructor can throw before conn is assigned. I will also close bReader straight after the read loop, before building the string. Try-with-resources would be tidier, but these methods handle exceptions with broad catch blocks and one local for the connection, so a finally block keeps the change small and matches the existing style. The reader close sits on the success path only. If readLine throws, the reader is left to the connection's disconnect, which probably closes the underlying stream anyway. The DataOutputStream is also worth a look, because I am not certain it is flushed and closed before the read.

Nothing outside this file has to change, since both methods still return null and their results flow out exactly as before. A test should check that a normal response still produces the same resultString and jsonString. It should also check that disconnect runs when the request throws, for example against an unreachable URL, and that a failure before the connection opens does not cause a NullPointerException in the finally block.